The waybill details screen needs each party's tiered identity: the sub-combine, the combined corporation and the corporation, each with a name and, depending on the tier, a code and an id. It also needs the logistics group details for the consigner and the receiver. It uses these to work out the clientId and innerTag of each side when it acts on a bill. The Waybill entity carries none of this today, so the data is lost when a waybill is parsed or passed between screens. The entity should carry these values through both JSON parsing and Parcelable transfer.

Waybill is a Kotlin data class that implements Parcelable by hand. Its writeToParcel writes each property in order and ends with offlineBill as an int and then sourceSocialCode as a string. The creator rebuilds the object by calling the constructor with reads in the same positional order. The class has no field for the consigner's or recipient's organisational tiers. The details fragment is being extended to pick the clientId and innerTag of each side, so it has nothing to pick from.

I'll add the tier fields as nullable String properties with null defaults, placed at the end of the constructor after sourceSocialCode. For the consigner: dzConsignerSubCombineName/Code, dzConsignerCombCorporationName/Code/Id, dzConsignerCorporationName/Code/Id, consignerSubCombineName/Code, logisticsGroupCode and groupType. For the recipient: the matching dz names and ids, recipientSubCombineName, and logisticsReceiverGroupCode/Name. The recipient side gets fewer codes, and that follows what the details screen reads. Putting them at the end with defaults keeps every existing positional or named constructor call compiling. Nullable types fit because the backend may leave any tier out. Json deserialisation should fill them by property name, but I still need to check that the response keys match these names exactly.

I could bundle the tiers into nested Party objects. That would mean a second Parcelable type and a different JSON shape from the flat one the server probably sends. I'd rather follow the existing flat style of the class.

The risk is in the Parcelable code. Reads are positional, so the twenty new writeString calls must come after sourceSocialCode in exactly the constructor order. The creator needs twenty more readString calls after the existing sourceSocialCode read. The int read for offlineBill has to stay where it is. Any mismatch in count or order silently shifts values between fields rather than failing.

Elsewhere, dealTransBill's map becomes HashMap<String, Any?>, because these values can be null when they are put into the request body. The details fragment needs its new imports and the code that chooses each side's clientId and innerTag. A test should fill every new field with a distinct value and round-trip the Waybill through a Parcel. It should assert that equals holds, and also that offlineBill and sourceSocialCode still come back correctly with the new fields null.